The heating-oil province observer no longer matches the names its fragment and view model now use: the binding's province spinner field, the view model's type, where the saved province is read from, and which live value receives its id. It needs to line up again so the heating-oil order screen builds and still restores a saved province after the list loads.

Today the observer builds a ProvinceSpinnerAdapter and stores it on the fragment. It attaches the adapter to the binding's selectProvinceSpinner, even though its own null-check message already says "binding.selectProvinceSp". It then treats the fragment's view model as a HeatingOilOrderViewModel, reads the saved province from orderData, and posts that province's id to selectedProvinceId. The sibling observers for heating-oil towns and bulk propane are being moved to the renamed members at the same time. So I update this one in the same way: the spinner becomes selectProvinceSp, the view model is probably a BulkPropanePresenter, the province comes from userDataUseCase.fuelsOrderLocalDataSource.getProvince(), and the id goes to messageLiveData. I keep the same order of steps rather than restructuring anything: the adapter is stored first, then attached, then the id is posted only when a saved province exists.

It is unclear why the target is named messageLiveData, and the town observer's choice of selectedProvinceLiveData is just as odd. The comment that still mentions selectedProvinceId goes stale. I need to check which observer in the heating-oil fragment consumes messageLiveData before trusting it. A test should confirm three things: the spinner receives the new adapter, a saved province's id is posted, and nothing is posted when no province is saved.